Several callbacks on the user list module interface have parameter names that contradict what they carry. There is an int called nickName, a third string called result, an audio/video failure argument named like a maximum count, and a bare boolean b. Implementers have to guess what each value means. The names and docs should describe the values, with no change in behaviour.

The interface declares onAudioOpenFailedByAudioMax(int maxAuthOpenAudioNumber) and onVideoOpenFailedByVideoMax(int maxIndexAuthOpenVideoRscNumber), which read as limit counts. The implementation only forwards the value to mUserListViewModule, and what it carries is probably the uid of the affected user. onModifyDisplayName(int nickName, String newNickName, String result) names an int after a nickname, and its third string says nothing about its content. The sibling video module callback uses the order sourceType, uid, sourceName. onHandsUpStatus(int userId, boolean b, long) hides that the flag is the hands-up state. Its implementation even calls the flag hasVideo while setting or clearing the 0x80 status bit. I will rename these to uid, uid, (uid, oldName, newName) and handsUp, and update the Javadoc for the hands-up callback.

Java parameter names are not part of a method signature, so overriding classes and callers still compile unchanged. I only need to align MtgUIUserListModuleKitImpl's overrides so its names match. While there, I'll fix neighbouring misspellings such as oleSourceId and the generic array names in _byteCmp. There is no behaviour to test. A build is the check, plus probably a quick test that onHandsUpStatus(true) sets 0x80 and false clears it.